Calls to the list view's setErrorType use bare integers such as 1, 2, 3 and 4 for the empty or error states. A reader has to remember that 3 means "no data" and 4 means "hide the overlay". We want every call site to say which state it shows, so the code reads clearly and a wrong number is harder to slip in.

In SmallWorksFragment, the success handler first calls setRecyLoadStatus with a type of 4. When page is 1 and response.data.items is empty, it then calls binding.recyclerView.setErrorType(3), and because that comes last, an empty first page ends up showing the no-data state. The behaviour is right, but the literal 3 tells the reader nothing. The same literals appear across many activities and fragments, which is why I'm doing this as a sweep and not a one-off fix. The empty-layout view, JeaLightEmptyLayout, has named states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'll import it and use NO_DATA here.

Using the constants the view already has is simpler than adding an enum or a wrapper, because the signature of setErrorType stays the same. Before the swap I still need to confirm that NO_DATA really equals 3. Ordering matters too: the call must still come after setRecyLoadStatus. Nothing else in this file changes. The check is that an empty first page still shows the no-data view and later pages are unaffected.